Tapping Pay on an order card in the e-commerce order list should show a loading overlay on the host screen while the payment sheet opens. Today it makes an analytics call there instead. The card should also resolve the current screen the same way as the other e-commerce adapters, so they all share one consistent source for the active activity.

In OrderCardViewHolder, the pay button's onNoDoubleClick handler gets the activity from ECommerceEntry's app.activityTracker.currentActivity. If that activity's supportFragmentManager is available, the handler tracks the click through ECommerceTracker.trackPayOrderClick. It then calls analyticsTo() on the context's BaseActivity and opens PayBottomSheetDialogFragment. The analyticsTo() call is the problem, because the user should see a progress indicator at this point. The other order and carousel holders are also moving to app.currentBaseActivity, so this one should follow and not keep its own lookup.

The progress-overlay module already has ProgressOverlay.showProgressOverlay, and PickupOrderViewHolder is moving to it in place of showLoading(). I'll use the same helper here for consistency and keep the `as? BaseActivity` guard, so a non-BaseActivity host shows no overlay. That needs an import of app.progressoverlay.ProgressOverlay. The null-activity path stays the same: no tracking and no sheet. I still need to check who dismisses the overlay once the sheet closes or payment fails. A test should check that a tap shows the overlay and the sheet when a BaseActivity is current, and does nothing when no activity is current.